The video maker screen misbehaves in several ways. Pausing and pressing play again makes the slides advance faster, as if several timers were running at once. Closing the screen, or picking another song, leaves the old song's player open and its seek-bar updates running. A song still set from an earlier maker screen, such as after a rotation, cannot be removed with the add-audio button. The elapsed time shows three-digit minutes like "010:05". One dialog swallows every key, not just back. Each of these should behave normally, without leaked players or runaway slideshow threads.

Start with the slideshow. Each call to startSlideshow makes a new Thread, and that thread loops while playing is true. Pause sets playing to false, but the old thread only notices after its current sleep. If the user presses play again before then, playing is true again and the old thread keeps going next to the new one. Both advance currentSlide, so slides move at double speed, or faster after more taps. Checking playing alone cannot fix this. I need each thread to know whether it is still the current one. So startSlideshow will interrupt any previous slideshowThread, and the loop will run only while playing is true and slideshowThread is still this thread. The interrupt probably cuts the old thread's sleep short, and the identity check then ends its loop. The field is written on the UI thread and read on the worker, so I am making it volatile so the worker sees the replacement.

Next, the MediaPlayer. The loadAudio comment says it outright: MediaPlayer.create replaces the current player without releasing the old one. Loading a second song leaks the first. I will release any existing mediaPlayer before creating the new one and update that comment. The teardown method that cancels progressDialog, probably onDestroy, also has to stop everything the screen started. It will set playing to false so the slideshow thread winds down, call handler.removeCallbacksAndMessages(null) so the seek-bar timer stops posting, and release the player if there is one. Removing every callback is simpler than tracking which runnables were posted, and nothing should outlive the screen anyway.

The add-audio path has a null problem. audioSeekBar and audioTitle are only looked up inside loadAudio. When audioPath is left over from an earlier maker screen, as after a rotation, this new screen has never called loadAudio. The button's removal branch then probably hits those null fields. Looking both views up during setup, next to addAudioButton, makes them available whether or not a song was loaded here. loadAudio can keep its own lookups.

The elapsed-time text uses a literal "0" before the minutes, so ten minutes or more renders as "010:05". Switching the minutes to %02d gives "01:15" and "10:05". I will leave the seconds handling alone, since it already pads below ten. The comment that describes the three-digit output has to change with it.

The dialog's key listener returns true for every key. It only dismisses on back when frameMode is not 1, but it consumes everything else too. Returning whether the key was back keeps the back behaviour, including swallowing back when frameMode is 1. Other keys then pass through to the system.

Tests should pin down each of these. One test taps play three times, so play, pause, play. Over roughly the first slide interval the position should advance by exactly one, and it should later wrap back to 0. Another loads a cut song, starts playback, and destroys the activity. It should check that the player's shadow state is END, that the handler no longer holds timerTask, and that the slideshow thread stops within a few seconds of join. A third sets audioPath without loading it here, clicks btnAddAudio, and expects audioPath to be cleared and the button to read "Add Audio". Test teardown should reset VideoMakerActivity.audioPath so these static values do not leak between cases.